The location-request code is written inconsistently across screens. In the activity, the value returned by `mLocationClient.requestLocation()` is called `requestCode` in two places and `requestCodeLoc` in a third. "Request code" suggests the Android permission or activity-result code, which invites confusion. The fragment instead declares `retCode = 0` and assigns it on the next line. The aim is one clear, uniform naming and form everywhere, with no change in behaviour.

Each location path follows the same pattern. It starts `mLocationClient` if it is not started, calls `requestLocation()`, and if the returned value is 1, 2 or 6 it posts `delayRun` on `delayRequester` after 2000 ms. In the activity this value is named `requestCode` or `requestCodeLoc`. That is misleading, because the same class probably also handles permission results, where "request code" means something different. The base fragment uses `retCode` but declares it as 0 and assigns it separately. I'll use `retCode` everywhere, because it describes a return code and already matches the fragment. In the fragment I'll fold the declaration into the assignment. I won't extract a shared helper, even though the code suggests one. The blocks sit in different classes and sit differently inside permission branches, and this is meant to be a pure rename with no risk to the retry logic.

Each variable is scoped to its own block, so reusing `retCode` in all three places in the activity does not clash. I still need to check that no outer `retCode` field or local would be shadowed. The conditions, the 2000 ms delay and the single non-chaining retry stay exactly as they are. Other screens that copy this pattern probably need the same treatment. Since behaviour does not change, a test only needs to confirm that return codes 1, 2 and 6 post one delayed retry and that other codes post none.